In the Dropbox tab, pressing "now playing" loads the folder of the current track and highlights the song. However, the path label and the back navigation do not follow. The list shows the right files, but the label still shows the old location, such as "Dropbox/Music" instead of "Dropbox/Music/Rock". Going back afterwards does not walk up through the track's parent folders. After jumping to the playing track, the shown path and the back stack should match that track's folder, as if the user had browsed there.

Today getMusicSelection takes the track's Dropbox folder d, which ends with a slash. It sets highlightMp3, assigns d straight to dropBoxPath, and starts a RETRIEVE_DROPBOX_FILES background load. That happens in two places: when the path field is empty, and when the listed folder is not the track's folder. Only dropBoxPath changes. ParentDropbox, which probably drives the label shown in pathSongs, and storeParentIDsDropbox, the stack that back navigation pops, keep whatever the previous browsing left. The listing is therefore correct, but the label and the back behaviour describe somewhere else.

I will derive everything from d. ParentDropbox becomes d without its trailing slash. dropBoxPath becomes that value, or "/" when it is empty, which covers a track in the Dropbox root. I then clear storeParentIDsDropbox and rebuild it from the track's folder toward the root by repeatedly trimming at the last slash, adding each folder at the front. For "/a/b/" the stack holds "/a" and then "/a/b". A root track leaves the stack empty. I do this in both branches rather than re-navigating step by step, because a single load keeps the highlight logic as it is. This assumes d always has a leading and a trailing slash. The branch where the folder is already listed only moves the selection, so I leave it alone.

A test should start playback in a subfolder and step back to "Dropbox/Music". It should then press bNowPlaying and wait until "Alpha.mp3" is listed. The path text should read "Dropbox/Music/Rock", and one back step should land on "Dropbox/Music" again.